Our colour scheme class carries about forty colour tokens (action, decorative, highlight, border, content and the default card shadow) as defaulted constructor parameters, even though each always takes the same palette colour in every scheme. That makes the constructor, and the generated copy and equality, much larger than it needs to be, and it lets any scheme quietly override a token that the design system means to be fixed. I want these tokens to stay readable on every scheme under their current names and values, while the per-scheme constructor keeps only the colours that actually differ between schemes.

Right now AgcColorScheme is a data class whose primary constructor ends with a long run of Color parameters, from backgroundActionPrimary through defaultCardShadow. Each one has a default pointing straight at an AgcColorPalette entry, such as primary40, neutral90 or negative40. Because they are constructor parameters of a data class, every one of them is part of the generated equals, hashCode, toString, copy and componentN functions. Any caller could also pass a different value by name when building a scheme.

These tokens are brand-fixed values, so none of that is useful, and the cost is real. Color is an inline class backed by a Long, so each parameter probably takes two JVM slots. The synthetic defaults constructor and copy also add mask ints and a marker. A constructor this wide is probably close to the JVM limit on method parameter slots, and each new token makes that worse. The per-scheme colours earlier in the list, such as borderNeutralInvert, borderTransparentDefault and borderNeutralStrong, have no defaults and are the part that really varies.

The fix I prefer is to end the constructor after borderNeutralStrong and open a class body. Every defaulted token becomes a plain val in that body, with the same name, type and palette value. Property access like scheme.contentDefaultPrimary keeps working unchanged, so readers through LocalAgcColorScheme should not notice.

I considered two alternatives. One is a separate object holding the fixed tokens. The other is splitting the scheme into nested groups. Both would change how every call site spells these colours, which is a large churn for no gain. Moving the vals into the body keeps the names and the values identical, and the data class stays a data class over the colours that actually differ.

The main edge case is any place that currently passes one of these tokens as a named argument. That includes the light scheme, any dark scheme, and any copy(...) call, for example in previews or tests. Those calls will stop compiling, which is the behaviour I want, but I need to search for them. If some scheme really does override one of these tokens, say a dark variant, that is a design decision to raise rather than silently drop. That token would then have to stay in the constructor without a default. Equality and hashCode will no longer look at these tokens. That is harmless while they are constants, but destructuring declarations on the scheme that reach past borderNeutralStrong would stop compiling, and I should check that none exist. toString output also gets shorter. LocalAgcColorScheme still falls back to lightAgcColorsScheme outside AgcTheme, and that stays as it is.

For tests, I mainly want the module to compile with every existing reader of these tokens untouched. A small unit test should also build lightAgcColorsScheme and check that a few tokens match their palette entries: backgroundActionPrimary should be primary40, contentDefaultSecondary should be neutral40, and defaultCardShadow should be neutral00. That pins the values across the move. Another check is worth adding: two schemes that agree on their constructor colours compare equal. That keeps the equality contract deliberate rather than accidental.